In the doctor-sharing screen's background task, the SoapObject field that holds the server's reply is named resultCode. That name reads like the int ResultCode declared beside it, which invites mistakes. It should get a name that says it is the SOAP response, with no change in behaviour.

The AsyncTask inside ShareWithDoctor stores the return of manager.sugarReportShareWithDoctor in a SoapObject field called resultCode. It does this in both branches: "bloodpressure" passes a trailing 0, "sugar" passes 1. The task then returns that field. Right beside it sits an int field, ResultCode, and the two names differ only in case. A reader can easily confuse the whole SOAP reply with a parsed status code. I'm renaming the field to response, which matches what it holds. A local variable would be an alternative, but keeping it a field is the smallest and safest move, and it matches related renames such as mDialogPulse and the cursor variables elsewhere.

Every use of the field has to change: its declaration, both assignments, and the return. Any reference in onPostExecute or other methods of this task probably also needs updating, so I'll check the rest of the class. The int ResultCode and ResultMsg stay as they are. Behaviour is unchanged, including the case where iscallfrom matches neither branch and the method returns null. A test only needs to confirm that the class compiles and that the share flow returns the same SoapObject as before.